Some overworld ores never appear in generated worlds. The ore generator picks each vein's size as nextInt(MaxVein), so the size can be zero. An ore configured with a maximum vein of 1 always gets a zero-size vein and is never placed. Larger settings also waste attempts on empty veins. Every configured ore, including shadow, crazy and the others set to the smallest vein, should actually generate. The configured maximum should be a real upper bound that a vein can reach.

Right now addOres, addMetaOres and addNetherOres all build their WorldGenMinable with a vein count of random.nextInt(MaxVein). That yields values from 0 to MaxVein − 1. The doc comment on addOres says so outright: a maximum of 6 gives sizes 0 to 5. An ore registered with MaxVein 1 always gets nextInt(1), which is zero, so it can never be placed. The overworld test in the other file notes this for the last four overworld ores and only checks the first seven. The configured number also never works as an inclusive maximum, and any roll of zero is a spawn attempt that does nothing.

I will add one to the roll in all three helpers, so sizes run from 1 to MaxVein inclusive. This keeps every existing call site and configured value as it is, and the number now means what it says. The other option would be to raise every registration whose maximum is 1. That fixes only the symptom and leaves empty veins possible for every other ore. nextInt still throws if MaxVein is 0 or negative, and that behaviour does not change. I should probably still check the callers to make sure none pass such a value. The Y-range handling stays as it is. I will update the addOres comment to say sizes run 1 to 6 and keep the Y note, which still says 0 to 16 gives 0 to 15.

The overworld test should now assert that every ore in overworldOres() shows up in stone, not just the first seven. The comment explaining the excluded four should go. That test pins down the fix. A second check could cover a nether ore with a small maximum to confirm the nether path also places at least something.